The demo's result handler always sends the login ticket to one fixed sandbox verification endpoint. That makes it impossible to point a build at another verification server without editing code. The endpoint should be configurable through the demo's config, with the sandbox address kept as the fallback. The handler should also stop depending on the mellerel framework's string utility to decode the ticket.

Right now GameReultHandler does two things I care about. It posts loginParam to a literal sandbox verifyTicket URL through BCoreHttp. Elsewhere, when it handles the login result, it base64-decodes the osdk_ticket with StringUtil.deBase64fromString from com.mellerel.framework.util and then parses the result to get osdk_user_id. Because the URL is hardcoded, every environment change needs a code edit. The StringUtil import ties this demo class to a framework utility it only uses for one decode.

I'll read the URL from ConfigHandler.getInstance().getConfigInfo("verify_url", …) and pass the current sandbox address as the default, so existing setups behave as before when the key is absent. I'll do this rather than add a setter or a second constant. For the decode I'll switch to EncryptUtils.deBase64fromString and drop the StringUtil import. I still need to confirm that EncryptUtils is reachable from this class and decodes the same way, and that ConfigHandler is loaded before verification runs. A test should pin two things: when verify_url is missing, the request goes to the sandbox default, and a known ticket still decodes to the same osdk_user_id.